On the profile screen, taking a photo for the avatar can crash when the system kills and recreates the activity while the camera app is open. On return, the captured photo should still be processed as usual, instead of failing because the activity lost track of the image file.

In the camera result branch, the handler builds a source Uri from imageFile, using FileProvider.getUriForFile with the "com.evvemex.ctcapp" authority on N and above and a plain file Uri otherwise. imageFile is assigned only in takePhoto. If the process or activity is recreated while the external camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance never ran takePhoto. imageFile is then null, and building the Uri fails. The existing comment already says this relies on takePhoto having run in the same instance.

The path is fixed: output_image.jpg under Environment.getExternalStorageDirectory(). So I can lazily rebuild the same File in the result handler when it is null. That is simpler than saving it through onSaveInstanceState, and it keeps the Uri identical to what the camera wrote to. I should check that takePhoto really uses exactly that directory and name. A test should recreate the activity before delivering the camera result and check that the photo is handled without a crash.